Our view binding classes, EntryItemBinding among them, implement an unclear local interface `e1.a_2` and expose their root view through a method named `b()`. Callers and generic binding helpers expect AndroidX's standard `ViewBinding` with `getRoot()`. The bindings should conform to that contract so they interoperate normally.

Right now EntryItemBinding, a binding with a FrameLayout root, declares `implements a_2` from `e1` and overrides `b()` to return `rootView`. Its class comment even tells readers that `b()` returns the root. The file already imports `androidx.viewbinding.ViewBindings` for the child lookups in `bind`, so the AndroidX viewbinding library is on the classpath. The odd interface and its `b()` method are the only things keeping this class off the standard contract. I'm swapping the import for `androidx.viewbinding.ViewBinding`, renaming the override to `getRoot()`, and fixing the doc comment. The body and the fourteen-id check in `bind` stay as they are.

Doing this one class at a time would break things. Any caller that types against `a_2` or calls `.b()` would stop compiling. So I'm converting every binding the same way: GstDetailBinding, CardButtonBinding, OnboardingBinding, AvatarBinding, and the others. Call sites of `b()` on bindings still need a look and must move to `getRoot()`. A compile of the whole project is the real test. Beyond that, a simple check that `getRoot()` returns the inflated root view is enough.